When a headset audio broadcast comes in for one device, the HFP provider currently takes that device as its tracked headset, even if it is a different headset from the one whose connection state it follows. As a result, audio events for a second headset can replace the tracked device. Only connection broadcasts should change which device is tracked.

Right now onReceiveActionProfileSpecific reads the device from the extras, returns false if it is null, and then assigns mDevice before it even checks the action. Because of that, an audio-state broadcast for some other paired headset silently swaps out the tracked device. That is the cause. The fix is to do the assignment only inside the ACTION_CONNECTION_STATE_CHANGED branch. I don't want to add a separate filtering step. The null-device early return and the return values stay as they are. I'm updating the method's doc comment to describe the new behaviour, and the A2DP provider gets the same change for its playing-state broadcasts.

Edge case: before any connection broadcast has arrived, mDevice stays unset when an audio broadcast comes in, so the code that reads it probably needs a look for null handling. Whether audio broadcasts should be compared against mDevice also needs a look.

A test should send a connection broadcast for device A, then an audio broadcast for device B, and assert that mDevice is still A. It should also check that the return values are the same as before.